Two receiver test classes each keep a private copy of the same lookup that reads a sent text's body from the device SMS store. Tests that check outgoing texts should share one lookup so they all read the store the same way and new tests can reuse it.

Today `SmsDeliverReceiverTest` and `AutoReplyReceiverTest` each define their own private `sentTo(String)`. Each one queries `Telephony.Sms.Sent.CONTENT_URI` for `BODY` where `ADDRESS` matches, and returns the first row's body. It returns null when the cursor is null or has no rows. The copies differ only in which context they use: one uses `app`, the other uses `context`. I'll move the lookup into `AppTestCase` as a protected static method that takes the `Context` explicitly. That fits the existing static helper there that inserts into the inbox with a passed-in context, and it serves both callers without the base class knowing their fields.

Both private copies go away, and every call passes its context. `AutoReplyReceiverTest` then no longer needs the `Cursor` import, so it moves into the base class. That class also drops its own `addContact` in favour of `addDeviceContact(context, …)`, which I should check exists in the base with matching behaviour. The behaviour must stay the same: null when nothing was sent, and only the first match when there are several. The existing `assertNull` and `assertEquals` checks, plus the quick-reply "Sure" wait, should pass unchanged.